The comment menu dialog's action setters still read `text` and `type` from `CommentAction`, but the enum now exposes `label` and `code`, so the dialog no longer builds. Callers in the feed and video detail screens are moving to `CommentAction`. They need the hug, copy and report rows to show the right icon, colour and label and to record the right reason code.

In `FeedReportDialog`, `setHugAction`, `setCopyAction` and `setReportAction` each fill a line through `setItem(iconRes, textColor, text)` and store `enum.type` into the matching reason field. `CommentAction` now exposes its display string as `label` and its identifier as `code`. The caller that writes the block line directly already uses `action.label` and `action.code`, so these three setters are the ones left behind. The fix is a straight rename in each setter: pass `label` to `setItem` and assign `code` to `hugReason`, `copyReason` and `reportReason`.

I keep the setter names and signatures as they are, because the video and feed activities are being switched to call exactly these names. Renaming the enum back instead would break those callers. Other users of the old `text` and `type` fields, along with the `onReportSubmit` listener wiring, probably need a search across the project. A test should check that each setter puts the enum's label on its line and stores its code in the matching reason field. It should cover the `MAKE_TOP`/`UN_MAKE_TOP` choice and `DELETE` going into the report slot.